Picking a location and confirming it can crash instead of failing cleanly. When the screenshot file cannot be opened, the screen-saving helper still tries to write to it, and the other capture path leaves its output stream open and reports only file-not-found problems. A failed capture should give back no file, so the caller can tell the user, rather than crash or leak.

In saveScreen, the FileOutputStream is created inside a try whose catch only prints the stack trace. Execution then falls through to bitmap.compress with fos still null, which probably throws a NullPointerException. The right fix is to return null from that catch. This matches what the method already does when the drawing cache returns no bitmap, so callers have a single failure signal. I'll update the method comment to mention the file-open case too. The caller in LocationSourceActivity then has to check for a null snapshot before calling getPath, and show a message instead.

In the second capture method, the stream is written and never closed. I'll close it after compress. close throws IOException, so the catch widens from FileNotFoundException to IOException. That covers the old case, because FileNotFoundException is a subclass of IOException, and it lets me drop the now-unused import. One edge remains: if compress throws, fos is still not closed. A test should cover an unwritable target path: saveScreen should return null without throwing, and the activity should not crash when it gets that null.